The search branch of the dangerous goods list fragment keeps a local copy of the search term next to the mSearchText field, so the same value lives in two places. This is part of a wider tidy-up of redundant code. I want the duplication gone without changing search behaviour.

Today, for an ACTION_SEARCH intent, the code picks a term: the intent's SearchManager.QUERY extra on a fresh start, or mSearchText when savedInstanceState is present. It then writes that term back into mSearchText and builds searchUri from it. On a recreated screen this writes mSearchText into itself, so the local variable adds nothing. I will assign mSearchText from the intent only when savedInstanceState is null, and build searchUri straight from mSearchText. The resulting searchUri and field value are the same in every case. I am not adding a helper, because the logic fits in two statements. Like the current code, this relies on mSearchText already holding the restored text when the screen is recreated.

The ordering note still applies: searchUri has to be set before setListAdapter and the loader start, because onCreateLoader reads it. A test should cover three cases. A fresh search uses the intent query, encoded and appended to SEARCH_URI. A recreated screen keeps the last edited text, not the intent's query. An empty or null term falls back to the plain SEARCH_URI.